In TrueVoiceDownloadActivity, the call that makes the system bars light uses the bare number 8192 for the light status bar flag. A comment is needed to say what it means. Readers should be able to see from the code itself which flags are set, with the behaviour unchanged.

Right now onCreate calls setSystemUiVisibility on the decor view with 8192 OR'd with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The comment explains that 8192 is the light status bar flag. So half of the expression uses a named constant and the other half a literal. That is inconsistent, and it is easy to misread or mistype. The platform already exposes the value as View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I'll use that name and shorten the comment to say both bars are light so their icons draw dark. The compiled value is the same, so runtime behaviour doesn't change.

I'm keeping the existing setSystemUiVisibility approach rather than moving to a WindowInsetsControllerCompat API. That would be a behavioural change, and this is only meant to make the code readable. The same kind of literal cleanup is happening elsewhere, for the layout size and the letter key codes. There's nothing new to test beyond checking that the bars still show dark icons.